On the ask page, the loading indicator disappears the moment the page opens, before any questions have arrived, so users see an empty list with no sign that anything is loading. If the request fails, nothing tells them it has ended either. The indicator should stay up until the first reply arrives or the request fails. Pulling to refresh before any data has loaded should not crash.

Right now onCreateView calls getDates() and then at once sets proress to GONE. The request is asynchronous, so the bar is hidden before any data arrives, and the existing comment already says so. The fix is to stop hiding the bar there. It should be hidden where the request actually ends: in onFailure, and in the handler branch that builds the AskAdapter from msg.obj and sets it on lv. I could hide it in a shared completion callback, but the success path only goes through the handler message. Hiding it where the adapter is set keeps it in step with what the user sees. The same failure-side hiding is probably needed in the region and ad fragments, so I'll look at those too.

Keeping the bar up exposes a second problem. adapter is only created when the first page arrives, and onRefresh calls adapter.notifyDataSetChanged() right after clearing dates and calling getDates(). A pull-to-refresh before the first page has loaded, or after that load failed, would throw on a null adapter, so that call needs a null check. A test should cover this: with requests failing, the bar ends up GONE, and a refresh with no adapter does not throw.